The startup code and its shared state are hard to follow because many names say something other than what they hold. A field called searchQuery holds the backend URL. sessionToken and username hold the iconset and symbset JAD properties. isSoundEnabled marks a first run, priceParts holds the configured locales, and setTimeout actually reschedules the alert poll. Anyone debugging locale selection, the first-run slide or the stored settings is misled.

The names should describe their contents: the backend URL, the app id, the PIN, the poll interval, the icon and symbol set flags, and so on. Runtime behaviour, JAD property names and the stored record format must stay exactly as they are.

Today startApp reads JAD properties and record store entries into AppState fields whose names do not match their contents. The iconset property goes into AppState.sessionToken and symbset into AppState.username. The country's backend URL lands in searchQuery and the MIDlet version in buildString. Record 7 fills currentCategory, numberFormat, isRefreshing and isDirty, although these are really the locale index, site id, picture download flag and sound flag. The comments around the code already describe the real meaning: "A missing iconset or symbset property leaves its value null", "Without a stored app id", "A registered client polls for alerts at the stored interval". That leaves the code and its comments contradicting each other.

The cause is naming only. Nothing in the logic is wrong, so I am only renaming. Each field gets a name taken from what it stores. The comments and log strings already show that: resultCode becomes appId, selectedItem becomes pin, timeoutSeconds becomes pollSeconds, statusCode and versionString become updateChoice and offeredVersion, and favorites becomes bookedAlerts. isDemo and isOffline become bigIcons and bigSymbols. pageSize, which holds the best image width, becomes iconWidth, and retryCount, which is 90 percent of the screen width, becomes imageWidth. isSoundEnabled, which is true when the store read fails or holds no app id, becomes isFirstRun, and the comments that mention it change with it. In EbayMain itself, the static enabled flag becomes showWaitMessages to match its doc comment. The loadingScreen field, which is the MainCanvas, becomes mainCanvas. setTimeout becomes setPollInterval, because it reschedules the poll timer and the millisecond argument is otherwise easy to misread.

I considered leaving the fields alone and adding comments. The comments are already there and still mislead, because every use site reads the wrong name. A rename is the only fix that helps at the call sites. I will not touch the JAD property strings ("iconset", "symbset", "locales", "vodafone", "country"), the record numbers, or the order of reads from record 7. Operators configure the JAD keys, and the record layout is shared with the code that writes it, probably ItemScreen.saveSettings.

Two references are less obvious. timeLabel.setImageOffset is passed BaseScreen.buildKey and buildStamp, which are probably colours, so they become colorDialog and colorDivider. setAlignment uses INHERIT_ALIGNMENT, while the comment says the label is centred, so it becomes ALIGN_CENTER. I need to confirm that the renamed constants keep the same values, or the clock label will render differently. The same goes for AppState.isRunning, which HomeScreen creation resets and which I am renaming to requestRunning.

These are public statics, so every reader and writer in other classes has to change at the same time. That includes ItemScreen, ItemDetailScreen and the screens that build request URLs from backendUrl and appId. Some of those classes are getting their own renames alongside, such as the soft key action constants and the loading flags. A full build will catch any missed reference, but a field that is both renamed and reused elsewhere under its old name needs a careful search.

A test should pin down behaviour that must not move. Record 7 still reads a short, a UTF string, a short and four booleans in that order. A missing app id still deletes the store and opens slide 10. Otherwise the poll starts at pollSeconds times 1000 and slide 0 opens. A single configured locale still overrides the stored index and falls back to 0 when the code is unknown. iconset or symbset "1" still select the big sets, and null selects the small ones.